When browsing a SQL Server catalog, the table list shows every object in the database: system objects, procedures, constraints and other non-table entries. Only user tables and views should appear. Fetching a table's columns can also return columns from a same-named table in a different schema. The browser should list only real user tables and views, and show the columns of the schema the user picked.

SCHEMA_TABLE_QUERY_MSSQLSERVER selects from sys.all_objects with no filter. That view includes every object type, including procedures, functions and constraints, plus Microsoft-shipped system objects, so the catalog listing fills with noise. I can restrict by type to 'U' (user table) and 'V' (view), and exclude is_ms_shipped = 1. Switching to sys.tables plus sys.views would also work, but filtering the query already in use keeps the column aliases and the schema_name(schema_id) expression unchanged. Anything that parses the result set probably keeps working.

TABLE_COLUMN_QUERY_MSSQLSERVER joins sys.columns, sys.tables and sys.schemas, but it never links tables to schemas. sys.schemas is therefore a cross join, and the s.name = ':3' predicate filters nothing about the table. A table with the same name in another schema contributes its columns too. Adding t.schema_id = s.schema_id fixes that. Views are now listed but this column query reads sys.tables, so picking a view probably still returns no columns; that needs a separate look. A test should check two same-named tables in different schemas and that system objects are absent from the listing.